MostraLambda, which recomposes the Moderno screen, is written by hand as a raw function of Composer and Int. It drives internal Compose runtime APIs and discards the incoming changed flags. It should be an ordinary composable call, so that it stays maintainable and stops depending on runtime internals.

Right now MostraLambda implements Function2<Composer, Int, Unit>. Its invoke ignores the invalida argument it receives and always passes updateChangedFlags(1) to Moderno, along with the composer it was handed. That is the compiler's job, done by hand. It ties this class to the Composer calling convention and to updateChangedFlags, and it assumes Moderno's generated signature takes a composer and a flags parameter. The same pattern is being cleaned out of PaginaSopraLambda at the same time.

A narrower fix would keep the Function2 shape and only forward the real flags. I'd rather make the class a plain holder with a @Composable operator invoke that calls Moderno(applicazione, activity, attivo, homeStato) and let the compiler add the composer and change tracking.

This changes the type, so call sites that passed MostraLambda where a Function2<Composer, Int, Unit> was expected need a look. They should now call it from composable code. A check should confirm that the Moderno screen still renders and recomposes when homeStato or attivo change.